The "don't show again" choice for the skip dialog is saved and read using a hard-coded preferences file name and a bare mode number, repeated across several activities. The save and the read should share one name and a readable mode, so they cannot drift apart and silently bring the dialog back.

Right now PlaylistActivity writes "skipMessage" in the dialog's click handler and reads it again further down. Both calls pass the literal "MyPrefsFile1" and mode 0. Nothing ties those two literals together. If one is ever edited alone, the read finds no key, falls back to "NOT checked", and the dialog shows on every visit. I'm pointing both calls at PREFS_NAME and spelling the mode as MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the mode itself does not change. I could merge the two calls into one helper, but the other activities use the same inline pattern, so I'm keeping it consistent.

The edge case that matters is that the name must be exactly "MyPrefsFile1". Otherwise users who already ticked the box lose that choice, and I still need to check the constant's value in this class. PlaylistActivity2 and PlaylistActivity3 get the same treatment, and MicActivity, which already uses PREFS_NAME, gets MODE_PRIVATE. A test should tick the box, dismiss, reopen, and confirm the dialog stays hidden. It should also confirm that a value saved under the old literal is still honoured.